Saving a store rating twice before the reviews list reloads creates a second rating instead of updating the first one. This leaves the user with duplicate reviews for the same store. A repeated save in the same session should update the rating the user already made.

Right now onSaveRatingClicked looks for an existing rating by matching currentUser's username against the loaded `reviews`. If it finds nothing, it creates a fresh ParseStoreRating through ParseObject.create and sets storeId. The problem is that a rating created here does not show up in `reviews` until the list is loaded again. So if the user saves a second time before that, the lookup still fails, and a second object is created. The comment above that lookup already says a second save should update the first rating, but the code only does that once the list has refreshed.

My fix is to keep the newly created rating in a field, pendingRating. I use it as a fallback when `reviews` has no match. Anything already in `reviews` still takes priority. I think the reload path probably should not clear pendingRating, because the fallback is only consulted when the loaded list has no match. A rating of zero still skips all of this, so no pending object is created in that case. A test should save twice without a reload and check that both saves change the same object.